In the intercom video screen, the video and audio sessions opened on the device are never closed properly when the screen shuts down. The open calls throw their results away, and teardown closes a different video type than the one that was opened. Leaving the screen should release both the middle-quality video session and the audio session, so the device does not keep streams open.

Right now the init path calls openMediaSession twice: once for Constant.MIDDLEVIDEO and once for Constant.AUDIO, both with read-only access. Both return values are discarded. Teardown then calls closedMediaSession with the mediaResult and videoResult fields, which were never set here. It also passes Constant.HIDEOVIDEO for the video close, a type this screen never opens. So the close calls probably act on stale or default handles and the wrong type.

The fix is to store each handle in the field that teardown already reads. That gives mediaResult for the video session and videoResult for audio, which matches how YzyMainActivity assigns them. The video close should then name MIDDLEVIDEO so it matches the open. Reusing the existing fields keeps destroy logic unchanged apart from the type. The names are confusing, since videoResult holds audio, but they are consistent with the other activity. I still need to check how closedMediaSession treats a handle when the open fails. A test should confirm that each close receives the handle and type its open produced.